The dynamic-feed job tests only check the adapters' data, and they trigger the dynamic tab with a raw performClick. A post could reach the adapter and still never be visible to a user. The same is true of a circle's header with its name, post count and member count. The tests should drive the screen the way a person would: tap the dynamic tab, and for a circle also open the circles' tab. They should then confirm that the post's text row and the circle header fields are actually on screen, not just present in memory.

Right now the square-feed test clicks main_tab_dynamic with performClick, waits until feed(a, 1) has items, and reads the first DynamicBean's content. The circle test does the same for feed(a, 100002). It waits for the header's tv_name to read "清风交友", then compares the text of tv_dynamic_count and tv_collect_count. None of this proves a view is laid out or visible. A clipped page, a zero-sized row, or a header behind another tab would all still pass. The other job tests are moving to tap, frames and assertSeen on a fixed screen qualifier, dropping the manual measure/layout calls. This file should follow the same style so it checks what a person sees.

For the square, I switch the tab click to tap and wait on row(a, "今天天气很好") instead of the item count. I then assertSeen the row's tv_content. I keep the bean assertion so the data check stays. The existing row helper is fixed to circle(a, 1). I add an overload that takes the page type, and the old signature delegates to it with 1, so current callers keep working. The doc comment notes that 1 is the square and any other value is a circle.

For the circle page, the feed loads and the header fills while the square tab is still showing. So the header views exist but are probably not shown. After the name wait, I tap circle_rl to open the circles' tab, which here holds a single circle page, and run frames so the pager settles. Then I wait until tv_name isShown and the circle's row for "圈子里的第一条动态" exists. Only after that do I assertSeen on tv_name, tv_dynamic_count, tv_collect_count and the row's tv_content. The "1条动态" and "1名成员" text checks stay after these visibility checks. Waiting on isShown rather than asserting right away covers the page transition that may take a few frames.

The rest depends on shared helpers: tap, frames and assertSeen on ServerTest. I need to confirm they exist and that assertSeen fails for views that are zero-sized, off screen or hidden. This class may also need the same w360dp-h740dp screen qualifier the other job tests use, so that layouts have real sizes. The tests should pin down that the post text is visible on the square, and that the circle header and its first post are visible once the circle tab is open.